The code in the message viewer screen has a misspelled method name, `addFaurites`, and the page-change listener uses the meaningless parameter names `arg0`, `arg1` and `arg2`. This makes the code harder to read and to search. I want clear, correctly spelled names throughout, with no change in behaviour. The same kind of typo in the connection helper's signal-strength field should be fixed too.

The method that saves the current page's message as {"status": text} into the "favourite" preference is named `addFaurites`. Its only caller in this file is the favourite button's click handler, which calls `deleteFavourite` when `isFavourite` is "Y" and otherwise calls `addFaurites`. I rename it to `addFavourites` and update that caller in the same edit. The method is private, so nothing outside the class can reference it. Still, a quick search for the old spelling is worth doing. In the ViewPager's OnPageChangeListener, the overrides take `arg0`, `arg1` and `arg2`. I rename these to the names the callbacks actually mean: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

In `onPageSelected`, the assignment to `currentPosition` then reads from `position`. The counter text, `currentPosition + 1` over `messageList.size()`, stays exactly as it is. Parameter names are not part of an override's signature, so the listener binds the same way. In the connection helper, `mobilestrengt` becomes `mobileStrength`, and any references to it in that class need updating. Since nothing behaves differently, no new test is needed. The build succeeding and the favourite toggle and page counter working as before are the checks.